The web page bridge in the X5 web view fragment misbehaves in several ways. When the page calls showToast, nothing appears on screen; the call is only logged. When sharing an image to WeChat finds no usable target, the loading dialog stays up and the user gets no message. When the server rejects an uploaded picture, the page is told the upload succeeded. The upload address is also hard-coded, and it differs from the one the other web fragment uses. The page should see real toasts and honest upload results, and both fragments should post to the same configured address.

Today the showToast bridge handler in this fragment only writes the data to the log. The WebFragment handler behaves the same way, and I am fixing both. The page sends a JSON payload, so I will parse it into JsBridgeTools and show its title. If the payload has no title or the parse returns null, I will fall back to the raw data string, so something always reaches the user. One thing still needs a look: what JSON.parseObject does when the payload is not JSON at all.

The upload path has two problems. The first is in handleMessage. Case 0 wraps the returned id in a list and calls onFinished. But code "0" is the server's failure code, so the page is currently told that a rejected upload succeeded. I will call onCancel with msg.arg1 instead and keep clearing ids as before. I need to check where the message is built in the upload thread to confirm that arg1 carries a meaningful value for the page. The list built before the call is no longer used afterwards. The second problem is the upload URL, which is a string literal here and a different literal in WebFragment. I will point both at a shared HttpConstant.FILE_UPLOAD so they cannot drift apart again. The constant has to exist in HttpConstant with the right value.

In the WeChat image-share callback, the branch that builds the intent and starts the chooser has no else. When its condition fails, the LoadingDialog shown earlier is never dismissed and the user sees nothing happen. I will add an else that dismisses the dialog and shows the same "没有安装此应用。" toast that WebFragment already uses for its missing-app case. WebFragment gets the same else for its own outer condition. While I am in that file, I will also fix its mini-program share, which puts the URL into share_page_path instead of the page path.

For mixed content I will name android.webkit.WebSettings.MIXED_CONTENT_ALWAYS_ALLOW explicitly rather than the constant reached through the WebSettings type imported here. That way the value passed in is unambiguous.

Tests should cover these cases:
- showToast with a titled payload shows the title.
- showToast with an empty title shows the raw data.
- A server response with code "0" reaches the page through onCancel, not onFinished.
- A share where the chooser branch is skipped leaves no loading dialog visible.
- Both fragments post uploads to the same address.